Several job test classes each carry their own private copies of the same small helpers: finding the view of a pager tab, reading the error under a text field, tapping a drawer entry, and confirming the last alert dialog. The copies drift apart and bring along imports such as the pager adapter and dialog shadows that the tests themselves do not need. The operations tests should rely on the shared test driver for these steps, so there is one definition to fix when the app's screens or dialogs change, and behaviour stays the same.

The operations test class has, among its private helpers, these two. `page(main, tab)` looks up the `ViewPager` with id `pager`, casts its adapter to `TabPagerAdapter`, takes the fragment at the given index and returns its view. `confirm()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the positive button and then idles the main looper. `confirm()` is called in two places: at the end of `naturalPerson`, after the FAB is clicked, and in the beneficiary edit test before it waits for the "edit request ok" text.

The same steps are repeated across other job test classes. The position tests click the positive button inline and keep their own `texts` and `errorOf`. The profile tests have their own `later` and `errorOf`, and the misc tests have their own drawer `tap`. `AppDriver` already holds shared steps such as `dialog()`, `texts`, `tap` and `later`. So the simplest fix is to move the remaining duplicates into `AppDriver` and import them in each test. A shared base class would also work, but these tests already use the driver object's functions through imports, so a base class would add a second pattern.

For this class that means importing `page` from `AppDriver`, where it now lives with the same body, and dropping the local version. The `ViewPager` and `TabPagerAdapter` imports move there with it. For the dialog I switch to the driver's `press()`. I need to check what `press` does exactly: `confirm()` clicked `BUTTON_POSITIVE` and then idled the looper, and the code after it depends on that. In `naturalPerson` the next step is whatever the caller does with the screen. In the edit test it is an `await` on the confirmation text, which would probably tolerate a press that does not idle. The `naturalPerson` path might not. If `press` does not idle on its own, I either add an `idle()` after it or make sure it settles. I also want to confirm that it targets the positive button, not some other one, and that it fails clearly if the latest dialog is not an `AlertDialog`. The driver's `dialog()` already raises an error naming the dialog it found, which reads better than a bare cast failure.

Once both helpers are gone, the `DialogInterface`, `AlertDialog`, `ShadowDialog`, `ViewPager` and `TabPagerAdapter` imports are unused in this file, so they go. The local `idle()` stays because other helpers still use it.

The other test classes change in the same way. The position tests pick up `page` and `errorOf` from the driver, drop their `texts` copy, and use `tap` and `press`. The profile tests use the driver's `later`, `errorOf` and `tap`, and the misc tests use its `tap`. The profile tests' `later` took an `until` predicate and idled in steps of `Duration.ofMillis(500)`, so the driver version needs a compatible signature for `later { ... }` calls to keep compiling.

No new test is needed. The existing ones pin the behaviour down: the natural-person form still has to be confirmed, and the beneficiary edit test still has to find the `beneficiary_edit_request_ok` text after pressing. If `press` differed from `confirm` in which button it clicks or whether it idles, those assertions would fail. So running the whole operations class, and the position and profile classes alongside it, is the check that matters.